The shared helpers for speed tracking, downgrade checks and search navigation have changed shape. The ranking screen still calls them the old way, so it no longer matches them. Every other screen is being moved to the same conventions. Ranking must follow, so the project builds and all pages reach the timing singleton the same way. The screen's behaviour must stay exactly as it is today. It records the same "GameRankRender" timings, hides the search entry when "/recommend/search" is downgraded, and opens search with the current hint as the keyword.

Today the ranking fragment reaches the timing singleton as AutoSpeedManager.instance. It does this in many places: onCreate, onLazyInitView, startDo, the three auto-speed draw callbacks, the live-data observer and its error branch, and the search click. The classification page shares that spelling, but the recommend page and the search activity each use their own spelling for the same object. The recommend page uses Holder.instance and the search activity uses Holder.singleton. The manager now exposes a single accessor, AutoSpeedManager.SingletonHolder.instance, so every call site in this file has to move to it. This is a rename of the access path only. The method names and the "GameRankRender" and "GameSearchRender" keys stay as they are. That matters because those keys must match across create, load, draw and finish, or the timings stop landing in one record.

The downgrade check has been renamed in the same way, from isPathDowngraded to shouldDowngradePath. In initView the call keeps the same "/recommend/search" argument and the same effect: the search view goes INVISIBLE. The classification and recommend pages get the identical substitution, so the three tab screens keep treating that path the same way.

The router change is the one that alters call style. makeSceneTransitionAnimation and startSearchActivity used to be called as static helpers with the fragment passed first. They are now used as extensions on the fragment, brought in with member imports from com.xiaomi.tinygame.router.Router. In the ranking click handler the fragment is a parameter of the companion-style handler, not this. So the receiver has to be written out as fragment.makeSceneTransitionAnimation(...) and fragment.startSearchActivity(pageName, pageId, keyword, option). The classification and recommend pages can simply use this. I could keep a Router-qualified call if the helpers were still reachable that way. The other screens are all moving to the receiver style, though, and one shape across files is the point of the exercise.

A few edge cases need care. The shared-element option is still built only when SDK_INT >= O. Below that, option stays null and startSearchActivity must accept null just as before. The Pair of the search view and "search" is unchanged, so the transition name matching the search screen stays the same. In onLazyInitView the timing call has to remain before super.onLazyInitView, as its comment says. Otherwise the recorded lazy-init time would include the base class's work. The onPageClick call still goes before navigation, and the Tracker.click stays inside its try, so a tracking failure can't break the click.

Beyond the files already touched, I still need to look for any remaining AutoSpeedManager.instance, Holder.instance, Holder.singleton, isPathDowngraded or Router-qualified search calls elsewhere in the project. Any left behind will fail to compile once the old forms are gone. I also need to check that the new imports don't clash with an existing Router import in this file.

A test should pin down the following. With "/recommend/search" downgraded, the search view ends up INVISIBLE. A search click starts the search screen with the fragment's page name, page id and current flipper text. The option is null on devices below API 26. The full sequence of create, lazy-init, load-start, pre-draw, draw-start and finish still lands under "GameRankRender" on the single manager instance.